When WeChat returns an auth code, the result is handled differently depending on whether the user is logged in. A logged-in user's code goes through a separate token path and the activity stays open. Every auth code should be handled the same way, and the activity should close afterward.

In onResp, the SendAuth.Resp success case reads the code and logs whether it is null. It then checks UserManager.getInstance().isLoggedIn(). A logged-out user gets postAuthCode(code) followed by finish(). A logged-in user instead gets requestAccessToken(code), and finish() is never called from that branch. So the logged-in path exchanges the code inside this activity and keeps it alive, which splits WeChat auth handling into two flows. The simplest fix is to drop the branch and always call postAuthCode(code) and then finish(). That way whoever listens for the code handles both login and account binding.

With the branch gone, the UserManager import is no longer needed. requestAccessToken may have become unused too, and should be removed or checked. Listeners that receive the posted code probably need to handle the logged-in case as well, and they still need a look. A null code is posted as-is, as it was before for a logged-out user. A test should confirm that a successful auth response posts the code and finishes the activity whether or not the user is logged in.